Editing a role through its form should keep the record's creator. The role form should carry the existing creator, and saving an edit should leave the detail page still showing "admin" as 创建人. Without this, ordinary edits can silently lose who created the role.

The integration test for roles creates a role, checks its code, finds it in the listing and opens its detail page. Then it goes straight to granting rights. Nothing covers the edit round trip, so I can't say whether the form preserves createUser. If role_toForm doesn't render the creator, or role_save doesn't bind it on update, the creator could be overwritten or dropped. How the action and form treat createUser still needs a look. Probably the form should carry it as a field that the save posts back, rather than the save re-reading the stored row.

The test should pin the whole path. First, role_toForm for the new roleId renders an input with name="createUser" and value="admin". Next, a post to role_save with the roleId, the same code, a changed name, admFlg 2 and createUser admin succeeds. Finally, the detail page shows the row with 创建人 and admin. I'm matching exact markup, so the assertions are strict about attribute order and table cell layout. That is intended.